The market screen reads trade slots and the player's company through accessors whose names say nothing about what they return. A slot's crop comes from a "rank", its tonnage from a "level", its fee from a "count", and its insurance flag from "active". Whether the company has competition is decided by a "reputation" value. Anyone reading or changing the market code has to decode these names first, and it is easy to pass the wrong value. The market code should read each value under a name that says what it is, and what the screen shows should not change.

Right now MarketFragment picks the crop for each trade row with crops.get(trade.getRank() - 1). It computes currentValue and the per-ton price from trade.getLevel(), prints getLevel() as the tons label, and shows the insurance badge when isActive() is true. openTradeOffer passes getRank, getLevel, getPrice, getCount and isActive into SellTradeDialog.newInstance. The dialog reads these back as a crop id, tonnage, price, fee and an EXTRA_INSURED flag. hasCompetition is set when the session company's getReputation() is above zero. The arithmetic is sound, but the names hide the meaning, and the comments that talk about "rank" and "level" are only there because of that.

I want to point the fragment at the meaningful accessors on Slot (getCropId, getTons, getFee, isInsured) and on Company (getSoupQuantity). I am not adding local helper variables or comments to translate the old names. The model is the right place for the naming, because SellTradeDialog, CompanyInfoActivity and PlayerInfoActivity are being moved to descriptive accessors in the same pass. Keeping one vocabulary across all of them lets a reader see that the crop id passed into the dialog is the same one the dialog hands to cropManager.getCrop. This should be a pure rename. Before relying on that, I need to confirm that getSoupQuantity reads the same underlying value getReputation did. If it does not, the competition check changes behaviour.

The edge cases carry over unchanged. Tons is still an integer divisor in the price-per-ton calculation, so a zero-ton slot still has to be impossible. The crop id is still treated as 1-based when indexing the crops list. The order of arguments into newInstance must keep matching what the dialog reads from its arguments, with price and fee in the right places, because the dialog's insured branch subtracts the fee from the price. Any other callers of the old Slot and Company accessor names elsewhere in the project still need a look so nothing keeps using them.

A test should fix the row rendering for a concrete slot. With a crop whose rounded sell price is 120, 10 tons and a price of 1000, the row should show a value of 1200, a per-ton price of 100 and a profit of +20.0%. The insurance badge should be visible exactly when the slot is insured. A second test should check that opening a trade hands the dialog the slot's crop id, tons, price, fee and insured flag in that order. A last check should confirm that competition is flagged only for a positive company value.